The MQTT repository does not use the Paho Android client directly. It goes through a separate `mqtt.MqttClient` wrapper that is built from only an Android context. The broker address is declared in the repository itself, but it is not handed to the client when the client is created, and no client ID is chosen there. I want the repository to own its Paho Android client, built with that broker address and a client ID of its own. Connecting, receiving messages, subscribing and publishing should all keep working as they do today.

Right now `MqttRepositoryImpl` builds its client as `MqttClient(context)` from the `mqtt` package. It then uses that wrapper's API: it assigns `callback` as a property inside the connect success listener, calls `subscribe(topic, listener)`, and calls `publish(topic, message, listener)`. Because the wrapper takes only a context, the repository's own `serverURI` string is never given to the client at construction. I want the repository to hold a Paho `MqttAndroidClient` built from the context, `serverURI`, and an ID from Paho's `MqttClient.generateClientId()`. The `connect` call already passes the context as user context with an `IMqttActionListener`, and that fits `MqttAndroidClient`, so I expect the connect path to need little or no change. I still need to confirm this.

Switching libraries forces some call-site changes, since the Paho signatures differ from the wrapper's. The callback becomes `setCallback(...)`, with the closing brace turning into a closing parenthesis. Subscribe needs an explicit QoS and a user-context argument, so I pass QoS 1 and `null`. At-least-once delivery suits the accepted, rejected and documents replies, which the code requests right after subscribing. Publish takes a user context before the listener, so I pass `null` there as well. The Paho import for `MqttClient` now refers to the Paho class, used only for ID generation. This avoids a name clash with the old import, which I drop. I will also check whether anything else in the project still depends on the wrapper, and whether the Paho Android service is declared in the manifest and dependencies.

One edge case: `generateClientId()` runs once per repository instance. Reconnects through the same instance keep one ID, but a second instance gets a different ID. Tests should check that subscribe is called with QoS 1, that publish forwards the topic, the message and the listener, and that the message callback is installed only after a successful connect.